The scheduled-connect path reads the booster setting into a variable named `mode` and the connection mode into one named `secureMode`. The names don't match the values, which invites mixing the two up. Each value should carry a name that says what it holds.

When ScheduleReceiver fires, it loads the selected profile and reads several settings from the repo. The value from `repo.booster` lands in a local called `mode`, and the value from `repo.connectionMode` lands in `secureMode`. Both are then passed to `VpnManager.startVpn` alongside dns, fragment, blockAds, blockUdp and iranDirect. The argument order is correct today, but the labels lie. Anyone reordering the arguments or adding a parameter could easily pass the booster where the connection mode belongs.

I'll rename the locals to `booster` and `mode` and keep the argument positions exactly as they are, so nothing this receiver sends changes. The probable `startVpn` parameter names and any other callers are being aligned to the same wording elsewhere; I still need to check each call site passes booster before mode. A test should confirm that a scheduled connect still hands `startVpn` the booster value in the third position and the connection mode in the fourth.